The property getters (getBoolean, getInt, getLong, getObject) cannot be overridden, so a subclass cannot change how a key's value is looked up. Cloning returns a plain Object, so every caller has to cast the copy back. Both should be fixed.

Today the abstract Properties class declares getBoolean, getInt, getLong and getObject as final. Each one reads straight from the booleans bit mask or from the ints, longs or objects array at index(key). A subclass that needs its own lookup for a key, probably to resolve a value some other way, has no hook to do it. I'm dropping final on those four getters and leaving their bodies unchanged, so the default behaviour stays the same. clone() returns Object even though it already casts super.clone() to Properties, so I'm giving it a Properties return type.

The covariant return type forces every subclass that overrides clone() to return Properties or a subtype. EdnDocProperties and FntDocProperties must therefore return Properties or a subtype instead of Object, and any other overriding subclass needs a look. Existing casts at call sites still compile. A test should check that a clone is a Properties whose ints array is independent of the original's, and that an overridden getter is the one actually called.